The decorations cap for GIF overlays is written as a bare 5 in two places. One is the check in the overlay view that decides whether another overlay may be added. The other is the number shown in the "limit reached" toast. If the cap changes in one place, the check and the message the user sees can drift apart. Both should come from a single shared value.

Right now `AdjustGifOverlayView.canAddOverlay()` returns `choosenOverlays.size < 5`, which counts overlays across all frames. When that check fails, `GifOverlayActivity` shows a toast that formats `R.string.decorations_limit_reached` with a literal 5. The two numbers only agree by coincidence. Anyone raising or lowering the cap has to find both spots, and if they miss one, the toast reports the wrong limit.

I'll put the value in `ConstantsIntent` as `DECORATIONS_LIMIT` and have both the comparison and the toast argument read it. That class already holds shared constants and is reachable from both files. Keeping the limit as a view member would force the activity to reach into the view just to get the number, so a shared constant is simpler. Behaviour stays the same as long as the constant is 5: the strict `<` still allows exactly that many overlays. The comment above `canAddOverlay` still says "5", so it should probably point to the constant instead. A test should check two things: adding stops exactly at `DECORATIONS_LIMIT`, and the toast text contains that same value.